The splash and stage wiring no longer matches across the project. The display calls its stage for splash painting, transition painting and cleanup under one set of names, while the MIDlet entry point implements and calls a different set. It registers itself through a method the display does not offer and starts the splash through another. Screen dimensions are also stored and read under names that differ from the rest of the code. I want one consistent set of names for the stage contract and the screen size, so the game builds and runs its splash-to-menu flow.

Right now the display holds a `Listener2` as its stage. It calls `onExit` on it when stopping, `paintTransition` when a transition frame is pending, and `paintSplash` while `state` is -1 and `frame` is at least 0. `Main` implements `Listener2` with different method names: `getStateCount`, `getStateDuration`, `loadStateAssets`, `paintState` and `releaseAssets`. It also calls `setSplashListener` and `startSplash`, but the display exposes `setStage` and `start2`. The two sides don't agree. The display also keeps its own `canvasWidth` and `canvasHeight`, while `Main` reads `Config.width` and `Config.height`.

I'm settling on one stage type, `Scene`. Its method names are `getFrameCount`, `getDuration`, `setFrame`, `render`, `renderOverlay`, `reset` and `finish`, and the display and `Main` both use them. `Main` also moves to the display's existing `setStage` and `start2`. I'm renaming rather than adding adapter methods, because aliases would just leave two vocabularies in place. For dimensions, the constructor hands its arguments to `setScreenSize`, and `resetClip` and `paintFrame` clip to `screenWidth` and `screenHeight`. I still need to confirm those are static fields reachable from the static `resetClip`. I also need to confirm the constructor parameters of the same names don't shadow them in any way that matters.

The control flow has to stay exactly the same. The pending transition is painted once and cleared, then the method returns. The splash draws only when `state == -1 && frame >= 0`. Stopping still destroys the current screen only when `state == 3`, before the stage is reset. Other files rename alongside this: `TrixGameScreen`, `MenuScreen` and `Main`. I still need to check that `Main` implements `renderOverlay` and `reset`. A test should pin down a few things: the clip rectangle equals the configured screen size, a pending transition renders exactly once, the splash receives the current frame index, and stopping invokes `reset` on the stage.